The view-binding classes for our fragments, including the code validation screen, implement the ButterKnife `Unbinder` interface. For view lookup, casting and click handling, though, they rely on helper types from a package named `unnamed`. It is unclear what that package is. It leaves these classes tied to something outside the binding library they are built around. We want every such binding class to depend only on ButterKnife for these helpers. View binding, required/optional lookup errors, and the no-code and other button clicks should behave as they do now.

Right now `CodeValidationFragment_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to find the subtitle, the time-remaining wrapper and text, the input layout and the content group. It finds the no-code button once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `noCodeButtonView` so `unbind` can detach the listener later. The listener is an anonymous `ClickListener` subclass whose `doClick` calls `target.onClickNoCodeButton()`, and it is registered through `InstrumentationCallbacks.setOnClickListenerCalled`. The class already implements `Unbinder`, so ButterKnife is on the classpath. Only these helpers come from the `unnamed` package.

ButterKnife already ships helpers with the same call shapes. `Utils` in `butterknife.internal` offers findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, each taking the same view, id and description arguments, plus a class argument for all but findRequiredView. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. So the simplest fix is to swap the two imports and the qualifiers at each call site. The argument lists, description strings and the `doClick` bodies stay as they are. I could instead keep a local shim package or inline `findViewById` with manual casts. A shim keeps the odd dependency alive. Inlining would lose the descriptive "field 'x'" / "method 'y'" messages that the required-view checks produce.

Behaviour needs some care. `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being handled. I still need to check whether the current `ClickListener` debounces the same way. If it does not, rapid double taps on the no-code button will now call `onClickNoCodeButton` only once, and that is probably the intended behaviour anyway. The `InstrumentationCallbacks` wrapping stays as it is. The `doClick` override has to match the library's signature, and both existing bodies already do. The same swap applies to the other `_ViewBinding` classes: restore password, id scan (which also uses findOptionalViewAsType) and liveness. Once nothing refers to the `unnamed` package any more, its remaining uses and whether it can be deleted still need a look.

A test should pin these down. Binding a layout that is missing a required id fails with a message naming the field or method. An absent optional view leaves the field null. A click on the no-code button reaches `onClickNoCodeButton`. After `unbind` the fields are cleared and the listener is detached, and a second `unbind` is rejected, as the class comment says unbind may run only once.